The PDF scroll handle is written against single-letter names for the PDF viewer library and AndroidX: an interface called e.a_2, methods like m(), i(), a() and a(float, boolean) on PDFView, a helper f.a(context, 35), and androidx.core.a.a_2.a for drawables. These names are unclear and do not read as the libraries' documented public API, so the class is hard to follow and probably does not build against those libraries. The handle should use the libraries' real, readable API names and behave exactly as it does now: same sizes, clamping, one-second hide and page-offset updates.

The class is a RelativeLayout that acts as the PDF viewer's scroll handle. It picks Y and heights or X and widths depending on pdfView.m(). It clamps its position between 0 and the view size minus f.a(context, 35). It hides itself 1000 ms after a touch ends by posting hideRunnable. While dragging, it calls pdfView.a(relativePosition / size, false). Most calls into the library use a name that says nothing about what it does. I can only work out their meaning from how they are used. For example, m() chooses between the vertical and horizontal axes, and i() is checked before the handle reacts to a drag.

The problem is the names, not the logic. The interface is called e.a_2 and its five overrides are a() through e(). The hide runnable calls e(), the touch-up path calls b(), and setScroll checks c() and then calls d(). Judging from their bodies, these are removing the view, hiding after a delay, the visibility query, showing, and hiding. Those match the library's ScrollHandle contract: destroyLayout, hideDelayed, shown, show and hide. On PDFView, m() is isSwipeVertical, i() is documentFitsView, the no-argument a() fired on touch-down is stopFling, and the two-argument a is setPositionOffset. The f.a sizing helper is Util.getDP, and androidx.core.a.a_2.a is ContextCompat.getDrawable.

I will rename every call site to the public names. I will not add local wrappers or aliases around the odd names, because that keeps the unclear names in place and still depends on identifiers the published libraries probably do not export. Each rename has to be one-for-one. The internal calls have to follow the interface renames: hideRunnable now calls hide(), ACTION_UP calls hideDelayed(), and setScroll uses shown() and show(). If I miss one, the build fails instead of the behaviour quietly drifting, which is what I want. I will also fix the comments that mention pdfView.m() and f.a so they name the real methods.

The behaviour must not change anywhere. The 65 by 35 and 35 by 65 sizes stay the same. The 35 dp subtracted in the clamp stays, and so does the 1000 ms delay. The second argument to setPositionOffset stays false. The drawable resource chosen for each of the four sides is unchanged. The relativePosition bookkeeping also stays: it is added before setPosition because setPosition subtracts it again. The isReadyToScroll guard still needs a non-null pdfView, at least one page, and a document that does not fit the view.

The same cleanup applies to other parts of the app. The application class installs multidex through a readable MultiDex.install call. The book list activity moves to AppCompatActivity, FragmentManager, Fragment, InterstitialAd and ActivityCompat with their real method names. I need to check the rest of the project for remaining short-named references, for example any caller that calls setupLayout or setPageNum on this handle. I also need to check that the build files depend on library versions that expose these names, including ScrollHandle and Util.

For testing, an instrumented or Robolectric test on this class should check the following. In vertical swipe mode the handle is placed by Y, in horizontal mode by X. setScroll(0.25) on a 2000 px view tries to place it at 500 before clamping. The position never goes below 0 or above the view size minus getDP(35). A hidden handle becomes visible on setScroll. After ACTION_UP it turns invisible once the 1000 ms delay has passed, and it stays visible if a new touch-down cancels the delay first. Dragging should also forward the relative offset to setPositionOffset with false.